Slow payment answers are reported as network failures. A payment the server answers after about ten seconds fails in the app even though the server completes it, so the user sees an error for a payment that went through. Every API built in the app should wait as long as the longer timeouts are meant to allow.

Each Retrofit.Builder in the network modules and in RetrofitFactory calls client(retrofit.dataClient) and then client(retrofit.httpClient). Retrofit keeps only the last client, so httpClient sends every request. It probably has OkHttp's default ten-second timeouts, and the 90-second connect and read timeouts on dataClient never apply. One module even has a comment noting that httpClient decides. I will drop the second client call in every builder, including the Points, GPay, Wallet, backend and factory ones, and delete that comment.

I cannot simply switch to dataClient as it is now. It starts from a fresh OkHttpClient(), so whatever httpClient adds, probably interceptors such as headers, would be lost. I will build dataClient from httpClient.newBuilder() so it keeps that setup and only adds logging and the longer timeouts. The test should make the fake server answer a payment only after more than ten seconds. Holding the server's lock for eleven seconds while payService runs should probably do that. The test then checks that the payment succeeds and that the balance drops to 51.